Several gateway job tests set up the partner's HTTP gateway by repeating the same pair of SQL inserts: one gateway row for partner 2 on transport 1 with the test server's URL, and one attribute row marking it as reached with no forward proxy. The ebMS outbound test is one of them. This copy-pasted setup should be defined once and shared, so that the tests stay consistent and any later change to how a partner HTTP gateway is set up happens in a single place.

EBMSOutboundTest's setup inserts gateway 92810, named 'Partner ebMS', into PR_GATEWAY with PARTNERID 2, TRANSPORTID 1 and a localhost URI on the partner server's port, then adds a PR_GWYATTR row setting bcg.fwdproxy.proxyName to 'USE NO FORWARD PROXY'. EbmsPartnerTest, AsPartnerTest and AsAsyncMdnTest do the same thing with their own ids, names and URLs. These tests all extend or reference GatewayJobTest, so I'm putting a static httpGateway(id, name, url) there next to the other shared setup helpers. In the helper, the id, the name and the URL are all bind parameters; the partner, transport and proxy attribute stay fixed, because every caller uses the same values.

I'm not making a general gateway builder that takes partner or transport arguments. No caller needs different values, and fixing them keeps each call to one line. The helper only inserts rows. Cleanup stays with each test: this test's DELETEs on PR_GWYATTR and PR_GATEWAY for 92810 still run first, so running the test again must not hit duplicate keys. The routing channel insert that refers to gateway 92810 comes after the helper call and stays as it is. There is no new behaviour to test, so the existing tests passing as before is the check.